Call sites across the order and depot code still wrap every typed service or attribute lookup in an explicit cast to the class they just passed in. This adds noise and hides real conversions. Callers should use the typed result directly, so the code reads cleanly and the compiler checks the types.

In OrderDefaultsConfiguration, the constructor casts the result of OSGiServices.get(BusinessModelConfiguration.class) to BusinessModelConfiguration before storing it in delegate. getDefaultOrder casts to OrderController, and getValidityDateType casts to BusinessModelConfiguration. Since OSGiServices.get now appears to return the type named by its Class argument, these casts only repeat that type. I drop them. I keep the (String) cast on getValue("validityDateType"), because that one is a real narrowing and its result type still needs a look. Behaviour stays the same: getValidityDateType still reads the currently registered service rather than delegate, as its comment says.

The same cleanup goes through DepotPositionDE's this.get(...), OrderControllerImpl's ResourceManager and Session lookups, and BusinessModelDE's getReferenceObject and IUserConfiguration calls. Any call site whose generic signature is missing or raw would fail to compile, so a clean build is the main test. Existing tests should show that getDefaultOrder and getValidityDateType return what they did before.